The selection screen's state observer is hard to read because it talks in the raw vocabulary of the pieces it drives. It calls `setStateDescription`, casts `navigationController` to `ExternalNavigator` inline, fetches edition files through `articleService`, reads `currentIndex` and `isCreated`, and styles text through `CoroutineScopes.styleText`. I want each state branch to read in the screen's own terms: its description, its edition navigator, its edition files, the selection's progress, and whether it was just created. Nothing the user sees or hears should change, including accessibility output and navigation.

Today `StateObserver` handles each selection state with a mix of calls that show where things are implemented rather than what they mean. The update, ready, empty and error branches all call `setStateDescription`. On `SelectionReady` the observer casts `navigationController` to `ExternalNavigator` at the call site, resets it, and calls `openElementsList` with the SELECTION analytics source, the edition and `false`. The loaded branch gets edition files from `articleService`, reads `selection?.currentIndex ?: 0`, passes `isCreated` to the first `SelectionAnimator` and then clears it, and wires the listener with `fragment.workflowManager`. The subscription branch calls `getCardSize()` and the static `CoroutineScopes.styleText`, and the error branch writes to `errorLabel`.

The behaviour is fine. The problem is that the names don't say what each value is for. I don't want to rename the underlying members, because the fragment, the services and the navigator are used elsewhere. So I'm adding a small set of extension accessors in the same package that map the screen's vocabulary onto the existing members, and the observer will speak only that vocabulary. The `gone` import then belongs to that helper file instead of the observer, because the observer calls `hide()`. A neighbouring file is also gaining similar aliases, such as `openSubscription` over `openSubscriptionDeeplink`, which fits the same approach.

Each accessor must be a pure pass-through. `contentDescription` on `SelectionFragment` sets the state description and reads it back from `selectionContainer` with `ViewCompat.getStateDescription`. `editionNavigator` is the same cast the observer does today, and `openEdition` forwards straight to `openElementsList`. `editionFileManager` returns `articleService`, and `progress` returns `currentIndex`. `created` must read and write `isCreated`, so that only the first animator after creation still gets `true`. `getScreenWidth()` returns `getCardSize()`'s card size, and the new name is a little loose about that. `formatText` forwards to `styleText` with the context as its first argument.

The risky spot is `this.contentDescription`. The extension is declared on `SelectionFragment`, and the branches probably run with the fragment as the implicit receiver. If any branch's `this` were actually a `View`, the member `View.contentDescription` would win over the extension. That would silently set the content description instead of the state description, which changes what TalkBack announces. I need to confirm the receiver in each of the four places. The same check applies to `hide()` in the header's else branch, whose receiver has to be a `TextView`.

A couple of smaller points need checking too. `editionNavigator` is a getter that casts on every access, so `reset()` and `openEdition` still run on the same `navigationController` instance, and the order reset-then-open stays as it is. The `listOf()` in the subscription branch now infers `List<String>` from `formatText`'s parameter type, so the explicit type argument can go. The string resources, the `errorType` mapping and the `isAdded` guards stay as they are.

Tests should pin down the behaviour rather than the names. Each of the update, ready, empty and error states should leave the container's state description equal to the expected text. On `SelectionReady`, the navigator should be reset before the elements list opens, with the SELECTION source and `false`. A missing partial selection should give progress 0. Only the first `SelectionAnimator` after creation should receive `true`.